The notification's "next" action for GarvoDex audio does nothing while playback is in the second-to-last chunk. With five chunks, next only advances from chunks 0 to 2. Users expect next to reach the final chunk from the one before it.

In NotificationReceiver, the next handler loops over GarvoDexChunks to find the chunk whose start and end bounds contain currentPosition. It seeks to chunk i + 1's StartTime only when i < size - 2. That is an off-by-one: i + 1 is a valid index whenever i < size - 1, so the guard needlessly excludes the penultimate chunk. The comment next to it even describes the behaviour: with 5 chunks, next works only from chunks 0 to 2. I am changing the bound to size - 1 and updating the comment to say chunks 0 to 3. The guard still stops the last chunk from indexing past the end.

The same comparison appears in a second place further down the receiver, in a later block that reads GarvoDexChunks[i + 1].StartTime. I need to fix that one too, or the two paths will behave differently.

A test should check that, with five chunks, a position inside chunk 3 seeks to chunk 4's start. It should also check that a position in chunk 4 leaves playback where it is.